On the off-site checking-out apply screen, the photo picker always lets the user pick 3 items, no matter how many are already attached. This can push the selection past the allowed total. Also, if the user submits, goes to the face page, comes back and submits again, every photo is sent more than once. Each photo should be sent exactly once, and the picker should respect the overall limit.

Right now openXgCameraPer passes a fixed 3 to getChatSelectorMedia, so the picker ignores what is already in vm.selPicAdapter. The adapter holds one item without media, the add tile, next to the real picks. So the room left is MAX_SEL_PIC + 1 minus items.size, and I'll put a short comment next to that formula saying why. MAX_SEL_PIC needs to be a constant on CheckingOutApplyVm. I still need to check that the adapter really always holds exactly one add tile, even when it is full. If it drops the tile at the limit, the count comes out off by one, and whatever opens the picker at zero room needs a look.

The duplicate upload happens because checkingParams.files only ever grows. Each press adds the filtered media, and the old comment even says files are appended. I'll clear the list before rebuilding it, so every press sends exactly the current selection. The filter for items without media and the video check for type 2 versus type 1 stay as they are. A test should press submit twice and confirm that files matches the selection once. It should also check the picker limit with zero, some, and the maximum number of photos already chosen.